The Workouts page and the sessions page both show files from the log folder, but each carries its own copy of the same code: reading the folder path from the application context, listing and sorting the files, building the list adapter and refreshing on resume. The two copies have already drifted apart in small ways. The Workouts page should share the sessions page's listing behaviour, and differ only in which files it shows and in its leading "New workout..." row, so that later fixes to the listing reach both pages.

Right now WorkoutListFragment extends ListFragment directly. It refreshes in onResume and rebuilds its rows in its own updateFragmentView. That method reads dirPath from WebaContext, puts NEW_WORKOUT first, sorts the File array and keeps the plain files whose first line is WORKOUT_HEADER (checked by isWorkout). SessionListFragment does nearly the same thing but works on String names from list() and filters on the suffix. So I want one listing routine in SessionListFragment, with two override points: one that adds the rows, and one that decides whether a given file belongs on the page.

In SessionListFragment, updateFragmentView stores dirPath as a protected field and calls addRows. addRows lists File objects, sorts them and keeps each file that lists() accepts. By default lists() matches the suffix. WorkoutListFragment then extends it, drops its own onResume, updateFragmentView and dirPath field, and overrides addRows to put NEW_WORKOUT first before calling super. isWorkout becomes the override of lists(), and it now has to reject non-files itself, because the base loop no longer checks isFile. The sessions page still sees directories whose names end in the suffix, as it did with list(), which is probably harmless but still needs a look. The click handling that uses dirPath keeps working through the inherited field, and the ArrayAdapter, ArrayList, Arrays, ListFragment and WebaContext imports can go.

A test should pin down three things. "New workout..." stays the first row. Only files whose first line is the header appear, in name order. A folder that cannot be listed, where listFiles gives null, still shows just the new-workout row.